The sign-in form interactor no longer lines up with the collaborators it calls. The push gateway and the Pusher config repository now live under com.garrotia.repository, and the logger, monitor, permission, call and session-status APIs have been renamed or reshaped. The interactor still uses the old names and signatures, so it does not build. Bring it in line with the current collaborator APIs without changing what sign-in does: the same ordering, the same error handling and redirects, and the same logged messages and event data. The sign-in flow then builds and keeps working as it does today.

The interactor drives unified-login sign-in. After user info comes back, it maps line info from the permission gateway. It fires off channel and phone-number fetches in appScope, then requests feature flags. If that request succeeds, it loads the Pusher config and switches the push cluster. The user-info and feature-flag failure branches log and then switch to the main dispatcher, while a failed Pusher config fetch only logs. It also registers the Twilio push token, logs the sign-in attempt and decides the next screen. All of that logic is fine. The problem is that many collaborator calls use names those collaborators no longer offer.

Going through the mismatches: PushGateway and PusherConfigRepository have to be imported from their com.garrotia.repository packages instead of unnamed. The permission gateway now hands back line info through getLineInfo, and the mapper's entry point is map rather than toLineInfo. The logger's defaulted helpers are replaced. errorWithDefaults(tag = ...) becomes error(msg = ...), and logThrowableWithDefaults becomes logThrowable. PushGateway reacts to a new cluster through onConfigChanged and no longer has changeCluster. The call gateway registers with registerPushToken instead of register. On SessionStatus, isUnGrantedPermission is read as a property, not called. monitorGateway.logTypedEvent now takes user, type, event and properties where it used to take tag, type, message and data.

I could keep the old names alive as thin deprecated wrappers on the logger and gateways. That would leave two spellings for every operation and hide the rename from other callers. The collaborators have clearly settled on the new API, so I'd rather update the call sites. I'll keep named arguments where the code already uses them, such as msg, throwable, user, event and properties. The logger and monitor signatures are exactly what shifted, and named arguments will surface any future reorder as a compile error rather than a silent swap. The message strings stay word for word, things like "onSignInResponseReceived::fetchFeatureFlags()" and "registerTwilio::getPushToken()". Moving them from tag to msg may change where they land in the log output, and that is worth a glance at the logger.

The edge cases are in the behaviour I must not disturb. lineInfo still has to be computed before the feature-flag request, because identifyUser relies on it. A failed Pusher config fetch still only logs and lets sign-in go on. In the attempt event, the first argument stays null and only its name moves from tag to user. Since the meaning of that parameter changed, I should check that null is still acceptable there. The redirect order stays the same, with the language check first and then the ungranted-permission check. The only difference is reading the property.

Beyond this file, I should probably confirm that the interactor still satisfies the sign-in and push-registration use-case interfaces it overrides. Their method names, including registerPushToken, logSignInAttempt and redirectToNext, need to match exactly. Any test doubles or fakes for the logger, PushGateway, call gateway and permission gateway likely use the old method names too and will need the same renames.

Tests should pin down several things. A successful Pusher config calls onConfigChanged with the config's cluster. registerPushToken passes both tokens through to callGateway.registerPushToken unchanged. logSignInAttempt sends a null user, LogType.INFO, the event "SignIn | Attempt" and properties mapping "source" to "unified_login". Each failure path other than the Pusher config fetch calls logger.error with its existing message and the failure's throwable, and then shows the mapped sign-in error. When isUnGrantedPermission is true, redirection sets redirecting and shows the permissions request. The mapper should also receive whatever getLineInfo returns.